The effect part model uses field names that do not say what they do. `visible` actually means the take was shot with the front camera and has to be mirrored. `mirrored` drives whether the overlay holds its first frame, which is the telekinesis behaviour. `fadeOut` means a linked buildup part is edited and rendered before the main part. Anyone reading the editor, the renderer or the tests is misled. The fields should be named for what they mean, with no change in behaviour.

Today the render test sets `shockwave.visible = true` to get a front-camera take that cannot be mirrored. Its `clip` helper passes `part.mirrored` into `setHoldFirstFrame`. The `start` helper checks `part.fadeOut` before it puts the buildup params and the buildup part on the intent. The redactor activity reads the same fields: `visible` to flip the preview with `setScaleX(-1f)`, `mirrored` for hold-first-frame, and `fadeOut` to begin editing on `linkedPart`. `Effect.setCode` also reads `fadeOut`, to copy the code into the linked part's `sourceTag`. So the names mislead in every place they are used.

The field is declared and parcelled elsewhere, so I am renaming it at the source rather than adding aliases or helper accessors on top of the old names. Aliases would leave two names for one flag. The new names are `frontCamera`, `telekinesis` and `useBuildupPart`. Every reader has to move with the rename: the model, the parcel constructor and `writeToParcel` in `EffectVisualPart`, `Effect.setCode`, the redactor and this test. `EffectVisualPart` reads the fields a second time after `super(in)`, so the read and write order has to stay exactly as it is, or later values will land in the wrong fields. The other fields in that block that carry unclear names get proper ones at the same time. I would still check any other reader of the old names. The test's intent stays the same. The front-camera shockwave export should still not finish, and the buildup extras should be put only when `useBuildupPart` is set. A parcel round trip would pin down that the renamed flags survive.